The recommendation grid reads its items from a field of the recommendation result that no longer holds them. The result now carries its entries under a differently named array, so the grid has to read from that one again and keep showing its six required items plus the optional seventh.

Right now bindResult in RecommendGrid returns early if the result or its subjects array is null. Otherwise it fills the two pair items from indices 0 and 1, the four bottom items from indices 2 through 5, and the single item from index 6 only when the array is longer than 6. The recommendation result now exposes its entries as modules rather than subjects, so every reference here has to move over: the null guard, the six fixed reads, and the length check for the optional seventh. I am keeping the same indexing and still calling setSubject on each item. Renaming that item API is probably a separate concern, and it is unclear whether its parameter type changes too, so I need to check it.

The javadoc already warns that fewer than six entries throw ArrayIndexOutOfBoundsException, and I am leaving that behaviour as it is. Any other code that reads subjects from the result also needs a look. A test should bind a result with six modules and confirm the single item is left alone. It should then bind one with seven and confirm the seventh lands in singleItem. Finally it should bind a result with null modules and confirm nothing is touched.